The sensor screen's decimal helper is called roundTo, but it does not round: it truncates toward zero, so 123.46 shows as 123.4, not 123.5. The name misleads anyone reading the azimuth, dip and roll code. Comments have to say "roundTo truncates" to make up for it. The location display has the same problem: its comments say the latitude and longitude are "rounding to six decimal digits" when they are truncated. The name and the comments should say what really happens, to match the truncation helper ProjectDatabase already has. Every displayed and stored value must stay exactly as it is now.

In SensorActivity today, roundTo(value, decimal) computes (int)(Math.pow(10, decimal) * value) / Math.pow(10, decimal). The int cast drops the fractional part, so the result is truncated toward zero, not rounded. The method's own comment already says "truncates the value to the given number of decimals". Every use in this file passes 1 decimal. It builds the azimuth and dip in coordinates[0] and coordinates[1] and in directionTexts for both pitch branches. It builds the quadrant strings such as "N110.0E". It also builds the doubled-and-halved roll value in pitchTemp.

The problem is only the name. A reader sees roundTo and expects 123.46 to become 123.5. That is why a comment above the azimuth line has to say "roundTo truncates, so 123.46 becomes 123.4". The location code in the other file calls ProjectDatabase.truncateTo for latitude and longitude, yet its comments still say "rounding to six decimal digits". So the project already uses the right name in one place and the wrong words around it.

The other option would be to keep the name and make the method really round, for example with Math.round. That would change what users see and what goes into coordinates. The roll comment also relies on truncation: it walks from 269.26 to 269.2 and then to 134.6. That matches truncation; rounding would give 269.3. So truncation is the intended behaviour, and the name should change, not the behaviour. I could also remove the local method and call ProjectDatabase.truncateTo directly. I would first have to check that it uses the same formula and handles negatives and overflow the same way. Renaming in place to truncateTo keeps the arithmetic exactly as it is and still gives one consistent name across the project.

Because the formula does not change, the edge cases do not change either. Negative inputs truncate toward zero, so -12.37 gives -12.3. That matters because the azimuth is negative before the +360 adjustment, and the dip goes through Math.abs. The int cast saturates for magnitudes above Integer.MAX_VALUE / 10^decimal. With angles of a few hundred degrees and one decimal, that limit is never reached. Small floating-point effects, such as a product landing just under a whole number, are also exactly as they are now. This change does not try to fix them.

Every roundTo call in this file gets the new name, including the nested ones inside Math.abs and the calls in the quadrant chains. The "roundTo truncates" comment must name truncateTo instead. The method is public static, so I still need to search the rest of the project for outside callers of SensorActivity.roundTo; anything missed will fail to compile, which at least makes it easy to find. In the location display, the latitude and longitude comments should say "truncated to six decimal digits". The truncateTo call next to them stays as it is.

A test should fix the truncation behaviour under the new name: truncateTo(123.46, 1) is 123.4, truncateTo(-12.37, 1) is -12.3, and the roll example turns -45.37° into 134.6. Ideally it also checks that a few sample pitch/roll angles give the same coordinates and directionTexts as they do today. A clean build with no remaining references to roundTo shows the rename is complete.